The action-list buttons still call the old names on the action factory and the model outline: create, getRestructureSets, notifyChanged, getDepot and isShared. These APIs have been renamed, so the duplicate action and its sibling button actions no longer compile. Update them to the current names without changing behaviour.

DuplicateActionListAction builds its button through the application's action factory. It uses the label "Duplicate", the icon copy.gif and a tooltip. When run, it takes the selected RestructuringPlan and adds a copy, with composite actions not expanded, to the model outline's set list. It tells the outline about the change with a false flag, and then it works with the combo box index. The factory method is now createAction, the set list accessor is now getSetList, and the change notification is now refresh. Nothing is wrong with the logic. The class simply uses names that no longer exist. So I only rename the calls and keep the arguments as they are: copy(false) and the false flag both stay.

The same rename reaches every sibling in this package. The consolidate action also moves from getDepot to getView. The share action swaps isShared for isEnabled. The clear action keeps passing true to refresh. The comment there still names notifyChanged and probably wants updating too. It is worth checking whether other callers elsewhere still use the old names. A test should pin down that duplicating adds exactly one set, leaves the original unchanged, and fires a single refresh with false.